The abstract base for history navigation events is named HistoryNavigationEvent2. The "2" suffix means nothing. There is no other HistoryNavigationEvent it is set against, so readers are left wondering whether a second variant exists. We want the type to carry the plain name HistoryNavigationEvent everywhere it is declared, subclassed, listened for and cast. Behaviour must not change. Every history fragment peer must keep receiving and dispatching these events exactly as it does today.

HandlerAdapter switches on an integer index. Cases 0 to 3 serve the metric, menstruation, coaching and sampled-metric history peers. Each case first casts the incoming ActionEvent to HistoryNavigationEvent2, and the comment in case 0 notes that the cast only rejects events of other types. The same type is named in the listener registrations in HealthDataMappers and ParcelUtils, in MeasurementSampleDetailsFragment, in the casts inside ActionDispatcher and ActionDispatcher2, and in HistoryDetailsEntryNavigationEvent, which extends it and uses it in equals.

This is a pure rename, so I rename the abstract class itself and every reference in one step. I'm not adding a new class and keeping the old one as a deprecated alias. That would leave two names for the same event. Worse, listeners registered by Class object could end up split between the two if any caller kept the old one. Every registration passes the class literal to TraceHelper and then casts in the dispatcher, so the class literal and the cast must name the same type, or dispatch breaks at runtime. Because of that, I update all the files together.

The equals in HistoryDetailsEntryNavigationEvent checks instanceof against the base type, and its comment names the type too. Both should say HistoryNavigationEvent so that equality across subclasses still compares getContentParams. I'll still grep for any leftover HistoryNavigationEvent2 text, including strings or reflection. A test should fire a HistoryDetailsEntryNavigationEvent through one of the register methods and confirm that the matching HandlerAdapter case runs without a ClassCastException.